In the self-introduction editor, two text-handling problems need fixing. When filtered characters are stripped while typing or pasting, the cursor moves back by the total number of removed characters, even if they were after it, so it lands in the wrong place. When the text goes over 400 characters, it should be cut to 400 in one step instead of shrinking one character per pass.

Right now, when `TextFilter.needsFilter(raw)` is true, I take the selection start and subtract `rawLen - modLen` from it. That is only right if every removed character sat before the cursor. If some of them are after it, the cursor is pushed back too far, and the result can even go negative. A better way is to filter only the prefix `raw.substring(0, modTextPos)` and use the length of that result. That counts exactly the characters removed before the cursor. Filtering the prefix on its own might not match the full filter at the edges, so I clamp the result to `modLen` with `Math.min`. The `modTextPos < 0` branch stays as it is.

For the length limit, the current code does `substring(0, editText.length() - 1)` whenever `leftCount` is negative. `setText` then re-enters `afterTextChanged`, so a long paste is trimmed one character per recursive pass. Cutting to 400 directly means the re-entry happens only once, and that pass just updates the count. `EditOtherRequest` has the same logic and needs the same fix. Tests should check that removals after the cursor leave it where it is, that removals before it move it back, and that a paste over 400 ends at exactly 400 characters.